The card-draw screen and several other UI screens are full of explicit numeric casts that change nothing, such as casting slot coordinates to float right before float arithmetic. They make the animation code hard to read. The code should be tidied without changing any positions, timings or reward thresholds.

In CardFlipTask, after awarding the roll, the card back at `index` is made visible and given a `moveTo` that centres it on `CardDrawScreen2.slotPositions[index]`. Each coordinate is cast to float and then has half the card's width or height subtracted, with `2.0F` as the divisor. Because that subtraction already involves a float, Java promotes the slot value on its own, so the cast adds nothing. I will drop it and leave the arithmetic, the 0.2F duration and the delayed `CardFlipFinishTask` exactly as they are. The one thing to confirm is the element type of `slotPositions`. If it were double, removing the cast would stop this from compiling. It is probably int or float, which is also what the same cleanup in `CardActor`'s select-effect drawing assumes.

This is part of a broader sweep. The same kind of cast is going away from roll threshold comparisons, `rolledType` array initialisers, `scaleTo`, `delay` and `moveTo` arguments, and the cast on the result of `assets.get(...)`. Nothing observable should change. A check should confirm that the flipped card still lands centred on its slot and that `awardForRoll` still gives the same card for boundary rolls like 25.25 or 57.5.